When a player's role name contains characters such as "&", "=" or "+", the MyCard pay page gets a corrupted roleName, and the form may split into extra or broken fields. Every submitted value should reach the pay page exactly as entered, so players with such names can recharge.

GamebossMycardActivity builds the form body by joining userId, gameCode, serverId, roleName and access_token with raw "&" and "=" and posts it with webView.postUrl. Nothing is escaped. A roleName like "Hero & Co=1+" therefore cuts the roleName value at the "&", adds a bogus field, and the "+" probably reads as a space on the server. I will pass each value through Uri.encode before joining. I encode all five values, not only roleName, because any of them could carry such characters. The log line currently masks the raw token, but the body will hold the encoded token, so the replace must target Uri.encode(token) or the masking silently stops working.

In the test I change the submitted role name to "Hero & Co=1+". The test should pin down two things. The pay page still receives exactly the five keys in order, and its roleName decodes back to the original string.